When a customer picks a delivery option and goes on to payment details, the returning-customer status is dropped, so the payment details screen cannot tell returning from new customers. The flag should be carried forward whether the next screen is the summary or payment details.

Right now, once an option is picked in DeliveryOption, the click handler builds the next intent. Only when mFromSummary is true does it put "com.prilato.extra.RETURNING_CUSTOMER" on it. The PaymentDetails path gets only the serialized order, so whatever PaymentDetails reads for that extra probably falls back to its default. The flag travels from screen to screen, so dropping it on one path loses it for everything after.

I'll move the putExtra out of the branch and put it next to the ORDER extra, so both targets get mReturningCustomer, and rewrite the explanatory comment to match. AttributesSelection has a similar fault: it hard-codes true when returning to the summary and should forward its own mReturningCustomer. A test should check that the intent to PaymentDetails carries the same returning-customer value the activity received, for both true and false.